The build-score list screen still logs its caught errors through the old `Logger` helper. The rest of the app is moving its utilities to a consolidated set under `app.util`. This screen should log through the project's standard logging utility so it keeps compiling and behaves the same as the other screens.

BuildScoreListActivity imports app.util.Logger and calls Logger.e(tag, ...) in two catch blocks. One guards mRcvScore.loadMoreComplete(). The other wraps the handling of the score response. Both only log the exception's toString under the activity's tag. The project is consolidating helpers. Other screens are being moved off core.base.app utilities and the old album picker, for example DateUtils to TimeFormatUtil and AlbumPicker to PictureSelector. The standard logger here is LogUtils, so this activity should switch its import and both call sites to LogUtils.e with the same tag and message.

I'm keeping the change to a straight rename. It doesn't restructure the catch blocks or change what gets logged, so runtime behavior stays the same apart from which logger runs. I still need to check that LogUtils exposes an e(String, String) overload, and whether other classes still reference Logger before anything is removed. There isn't much to unit test. The key check is that the screen compiles, and that a forced exception in loadMoreComplete or in the response handling still logs under the activity tag rather than crashing.